The sign-in continuation that drives Play Games sign-in, server access, player lookup and Drive authorization is hard to read. Each branch copies the same manager into its own local under a different name, and some of those names mislead. One sounds like a method, and one hides the field it copies. This makes every branch look as if it acts on a different object, so reviewing the sign-in flow takes more effort than it should. All branches should clearly refer to the one manager, and sign-in, Drive access and failure handling must behave exactly as they do now.

In every mode of its switch, the continuation starts by copying `this.manager` into a fresh local. Mode 0 calls it `playGamesAuthManager`, mode 1 `authManager`, mode 2 `continueWithTask`, mode 3 `manager`, and the default branch `manager2`. Each branch then reads `service`, `authResult` and `player`, sets `authResult` and `signInStarted`, and calls `requestDriveAccess` through its own alias. All five names point to the same object, but a reader has to check that separately in each branch.

The names make it worse. `continueWithTask` reads like the Task method that mode 0 calls earlier in the same switch. The `manager` in mode 3 shadows the field it copies. Because locals declared in one case stay in scope for the rest of the switch block, that shadowing local is why the default branch needed a different name, `manager2`. So one alias forced another. If no branch declares a local for the manager, the whole cascade goes away, and `manager` always means the field.

The other option is to keep one local declared once above the switch. That still adds a second name for something the field already gives directly, and it keeps the question of whether the local and the field could ever differ. Before relying on direct field reads, I still need to check that `manager` is assigned only in the constructor. If nothing reassigns it, reading the field several times is the same as reading one snapshot, and behavior cannot change. The other locals, such as `bridge`, `authBridge` and `servicesBridge`, hold the manager's `service`. I leave them alone because each one names a distinct piece of state used in its branch. I also keep the `manager.getClass()` calls in mode 2 and the default branch, because they run before any other manager access there. Dropping them would be a separate change with its own reasoning.

Every branch must keep its current decisions. Mode 0 checks `player` and either authorizes the drive.file scope and chains a mode-4 continuation, or calls `requestDriveAccess(null)`. Mode 1 stores the `AuthenticationResult` only when the task succeeded and reports authenticated. On any failure it clears `authResult` and forwards the exception, or cancels when there is none. Mode 2 with no `authResult` notifies the activity that the connection dropped and resets `signInStarted`. The default branch passes the `AuthorizationResult`, or null on failure, to `requestDriveAccess`. The edit touches only how the manager is reached, not these conditions.

The billing task's default branch has the same pattern: `billingManager` is a copy of `manager` used for the lock, queues, `running`, `setupDone` and the executor. I apply the same change there so both classes read the same way, and I make no change to the logic in that branch. Other files in the same change may have similar aliases that still need a look.

Tests should cover each mode's outcome rather than the code's form. Mode 0 with and without a player should chain the right step. Mode 1 should set `authResult` on an authenticated success, and on failure clear it and either forward the exception or return a cancelled task. Mode 2 with a null `authResult` should call `onGooglePlayConnectionChanged(null, false)` and leave `signInStarted` false. The default mode should pass null to `requestDriveAccess` when its task fails. The same results before and after show the cleanup is purely about readability.